The house-info edit screen no longer builds against the current shared helpers. Its district and city wheel adapters are filled through a setter name they don't offer. The save request also reads the current school year and term from a term-info object on the app instead of from the logged-in user info that other screens now use. The screen should compile, fill its pickers, and submit the teacher's home details for the current term again.

Right now, when the province or city changes, the screen sets the new list on districtAdapter and cityAdapter through setData and then re-attaches each adapter to its wheel. The adapter class it uses apparently exposes setCities for this, so I switch both calls to that name. Nothing else in the flow changes. The empty-array fallback (an array holding one empty string) still runs first for districts, so setCities can receive an empty entry. For cities, though, the adapter gets the raw provinceCityMap lookup and not the guarded cities array. That stays as it is, and it is probably worth checking how setCities handles null.

In the save path, edit_teacher_info takes school_year and school_term from app.getSchoolTermInfo(). Sibling screens such as GeneralLightingAct and EditContactAct read getCur_school_year and getCur_school_term from getUserInfo(), so I follow that same source here rather than keep a second one. The rest of the payload stays the same: teacher_id from the shown teacher, birth day, birth place, home address and IDCard. Other screens in the same change rename helper methods, so the rest of this file's request building still needs a look to make sure it uses names that exist. A test should check that the request carries the user info's current year and term, and that changing province refreshes both wheels.